Every time the hourly weather screen reloads its forecast data, the date background views from the previous load are never cleared. This lets stale backgrounds pile up and leaves them out of step with the new tabs. The rebuild should start from a clean state for every view list. The hourly view holder's import also needs to follow its new location.

In HourlyWeatherActivity, the reset before reloading hourly items clears dateTextViews, dayStartTabViews and tabViews, and then clears dayStartTabViews a second time. That duplicate line was probably meant to clear dateBgViews, which nothing resets here. So each reload leaves the old background views in that list while the others are rebuilt. Indexes into it then stop matching the tabs, and detached views are kept alive. The fix is to clear dateBgViews in place of the repeated call. I could add a new line and keep the duplicate, but the duplicate does nothing useful, so replacing it is cleaner.

HourlyViewHolder now lives as a nested class of HourlyWeatherFragment, so the import has to point at app.hourly.ui.HourlyWeatherFragment.HourlyViewHolder. Other users of the old top-level class probably need the same update, and that still needs a check. A test should reload the data twice and confirm that dateBgViews has the same size as the tab list after each load.